Two of our Picasso transformations misbehave. The grayscale one gives images that are far too dark, because each grey value comes out squared instead of being the pixel's plain luminance. The blur one, when given an immutable source, can hand back a bitmap it has just recycled, and it leaks its RenderScript objects. The tests should check the real grey value and cover the blur case.

GrayScaleTransformation draws the source through a saturation-0 color filter, which already leaves each pixel's luminance. It then draws a rect over the bitmap with a shader on returnBitmap itself in MULTIPLY mode, so every channel gets multiplied by its own value. The grey test only checks that the channels are equal and that red > 0, so it misses this. A pure red-ish pixel (200, 40, 40) should come out near 74, and I'll assert that with a tolerance of 1 so rounding can't make it flaky. The fix in the transformation is to drop the multiply pass and its unused imports.

BlurTransformation calls bitmap.createBitmap(bitmap), which may return the immutable source itself. The code writes into it and then recycles the input, which is also the value it returns. Copying with bitmap.copy(getConfig(), true) always gives a fresh mutable bitmap. The script, the allocations and the RenderScript context are never destroyed, so I'll destroy them after copyTo. The new test builds an immutable source. It checks that the source is recycled, that the result is not, and that ShadowCloseGuard reports no new errors. That pins down the leak, assuming Robolectric's RenderScript shadows register close guards, which I should confirm. Separately, CircleTransform.key() should include size, so circles of different sizes get separate cache entries.